The tweet profile activity's data callbacks decide what to do by comparing business IDs against bare numbers, 1002 and 1008. This hides which request each branch handles, and the branches can quietly break if the IDs are ever renumbered. The checks should refer to the named request identifiers so the intent is clear.

In the callback class inside XYTweetProfileBaseActivity, both onSuccess and onError branch on BusinessID. 1002 goes to afterGetNewTweetList and 1008 goes to afterGetMoreTweetList. The values are probably the ones the manager uses when it issues the user timeline request and the "older tweets" request, but nothing in this code says so. If the manager ever changes an ID, the branches stop matching without any error, and the callback never reaches the list update. I am pointing the comparisons at Manager.BUSINESSID_GET_TEETLIST_USER and Manager.BUSINESSID_GET_OLDER_TEETLIST_USER, which the Manager class probably already defines. That is better than adding local constants here, because the requester and this handler then share one definition.

Before changing anything, I need to confirm those Manager constants really equal 1002 and 1008. If they do, behavior stays exactly the same. The cast of Content to TopicInfoList still happens before the ID check, as the existing comment notes. IDs that match neither constant still do nothing in both callbacks. A test should check that a success or error reported for each of the two IDs reaches the matching after-method, and that any other ID is ignored.